In the message-list loading code of OtherViewModel, the fetched response sits in a variable named `da`, which tells a reader nothing. Give it a name that says it holds the repository's result, so the Success/Error handling is easier to read and maintain. Behaviour must not change.

Right now the coroutine sets `map["size"]` to "20", calls `repository.msgList(map)` and stores the result in `da`. It then switches to `Dispatchers.Main`, because `LiveData.value` must be set on the main thread. There it branches on `HttpHelper.Success` and `HttpHelper.Error` and builds a fresh `UserUiModel` each time. The name `da` is cryptic, so it is hard to see that this value is the repository's outcome. I'm renaming it to `result`, which matches the Success/Error type it holds, and updating the three places that use it: the `when` subject, `result.data` and `result.exception.message`.

This is a rename only. The unchecked cast to `List<MsgModel>` stays as it is, and so does the write into the caller's map. Both could be worth looking at separately. A similar tidy-up elsewhere removes an empty `.apply { }` after inflation in BaseFragment, which also has no effect on behaviour. No new tests are needed. Existing tests of the Success and Error branches should pass unchanged.